An RV order that has no total amount currently shows its price as one cent (¥0.01元) on the order screens. That invents a charge the customer never had. A missing total should display as zero instead, and a test should guard this behaviour.

Right now `getTotalAmountText` in `CarDetailsOrderResponse` falls back to the string "0.01" when `totalAmount` is null. It passes that to `BigDecimal`, formats it with `DecimalMath.formatPrice`, and wraps the result as "¥%s元". So an order whose backend data has no total shows a one-cent price. The fallback itself is the bug. Changing it to "0" gives the display "¥0.00元", which assumes `formatPrice` pads to two decimals; the test's expected string checks that. I'll also update the comment, which currently says 0.01. A non-numeric string such as an empty one still makes `BigDecimal` throw `NumberFormatException`. This change leaves that behaviour alone, and it remains a separate concern.

In the OrangeRV order test I'll add a case that builds a `CarDetailsOrderResponse` with only an `orderNumber` set, so `totalAmount` is null. It asserts that the text is exactly "¥0.00元". That pins both the zero fallback and the currency formatting.